The onCreate setup in the sentence detail screen is hard to read because of how its local variables are named. The inflated layout has a name that reads like a verb. The id tracked for the error message is named as if the view were already known to be missing, though most of the time it names a view that exists. The ad view fetched from the activity has a vague name. I want clearer names here, matching the other activity screens that use the same pattern, with no change in behaviour, so later edits to this fragile view-checking code are less error-prone.

Right now onCreate in SentEachActivity inflates layout 2131427371 with no parent into a local called inflate. It then walks a deep chain of nested null checks through ViewBindings.findChildViewById. Before each lookup it sets an int called missingId to the id it is about to check. If any lookup returns null, control falls out of the nested ifs to a NullPointerException that names missingId via getResourceName. If every check passes, it builds the RowViewHolder binding from the root and the play button, khmer, thai and english text views. Then it calls setContentView, sets up the toolbar, and stores the ad view from findViewById, held in a local called foundAdView.

None of this is broken. The trouble is the names. inflate is the name of the method that produced the value, so at the point of use it reads like an action, not the root view. missingId describes only the failure path. On the success path, and for most of the method, it holds the id of a view that is about to be found. foundAdView does say what it holds, but it is easy to confuse with the AdView that was only checked for presence in the binding chain. The code sensibly separates that earlier check from the later activity lookup, and the name should show that.

My plan is a pure rename: inflate becomes rootView, missingId becomes viewId, and foundAdView becomes adViewById, which says the value came from the activity's findViewById. The sibling screens, WordEachActivity, LetterEach2Activity and SentListActivity, use the same pattern, and I am giving them the same names so the pattern reads the same everywhere. I thought about going further, for example flattening the nested ifs into early returns or generating a proper binding class. I am not doing that. This code has subtle ordering rules, and a rename keeps the risk close to zero. The comments already warn that the id must be set before each lookup and that the RowViewHolder argument order matters. Restructuring could quietly break either rule.

The details that need care are the comments and the final throw. The comment saying the id is set before each lookup names the variable, so it must be updated or it will point at something that no longer exists. The throw has to read the resources from rootView and pass viewId. Every findChildViewById call must switch to rootView, and so must the two ConstraintLayout casts, the one passed to RowViewHolder and the one passed to setContentView. The order of assignments, the lookup ids, and the order of khmerText, thaiText and englishText in the RowViewHolder constructor must stay exactly as they are. Swapping two text views there would swap fields without any error.

Nothing outside this method depends on these locals, so no other code needs to change because of the rename. The field names binding and adView stay as they are. Other files follow the same pattern, and I am renaming them the same way. Where a comment mentions the variable, as in LetterEach2Activity and WordEachActivity, it has to follow the new name too.

A test should pin down that behaviour is unchanged. With the full layout, the activity should start, the toolbar should be set as the support action bar, and the binding should hold the khmer, thai and english text views in the right fields. With one required view removed from the layout, the NullPointerException message should still name the first missing view's resource, which shows that viewId is still assigned before each check.